The pagination code on the notification screen is hard to follow because its names say little. The page buttons are called navi1, navi0, navi2, navi3, naviMax and naviGo. The value read from a button's user data is called direction, though it holds a page index. The flag passed to fly is called isPlayer, though it picks a swipe direction. The string parameter of toPage shares its name with the pageIndex field. Each of these should get a name that says what it holds, so the logic can be read and changed safely. Behaviour must not change at all.

The navigation strip is built from up to six buttons. The first is labelled "1" and points to index 0. Next comes a button for the page before the current one, but only when pageIndex > 1. Then a highlighted button for the current page, only when pageIndex > 0. Then a button for the following page, when pageIndex + 1 < pageCount. Then a button for the last page, unless the current or next page already is the last. Finally a "?" button with user data -1. Every optional button except the first also needs pageCount > 1. Each button after the first is placed at a running xPos. The ordering is sensible, but the names navi0 through navi3, naviMax and naviGo make a reader map numbers to roles by hand. The existing comments already refer to navi1 and navi3 to explain the skip conditions, which shows the names are not doing their job.

I plan to rename them by role: firstButton, previousButton, currentButton, nextButton, lastButton and pickPageButton. I will also update the comments that mention the old names so they point to the right variables. I considered folding the four near-identical "create, then place if not null" blocks into a helper. That would be a structural change, though, and this pass is meant to be a pure rename that is easy to review. So the duplication stays for now.

In onNaviButtonClicked, the local direction actually holds a 0-based page index or -1, as the comment above it says. Calling it page makes the assignment to pageIndex read naturally. In onOptionMenuInvite, optionMenu becomes menu, which is only a shorter local name. In toPage, the String parameter is called pageIndex and shadows the field, which is why the method has to write this.pageIndex. I'll rename the parameter to input and destinatePage to page. The parse-then-range-check flow stays exactly as it is. An unparseable string still leaves page at -1 and gets the same error message as an out-of-range number.

The fly override takes a boolean named isPlayer, which has nothing to do with paging. Its doc comment says true steps back and false steps forward. Naming it left matches a swipe direction. A parameter rename does not affect the override of the GameScreen method, so callers are untouched.

Some things must not change. The "onNaviButtonClicked" string passed to setClickTarget is a method name, so that method keeps its name. The positions, the anchors, the user data values, the 103 request arguments and the Vietnamese error string all stay identical. Neighbouring screens, such as the friend list, the friend requests and the home menu, have similar vague locals. They get the same kind of rename in the same pass, but nothing there should change behaviour either.

A test should pin down the button set for a few cases. With pageCount 1, only "1" and "?" appear. With pageIndex 0 and pageCount 5, the strip shows 1, 2, 5 and ?. With pageIndex 2 and pageCount 5, it shows 1, 2, 3, 4, 5 and ?. With pageIndex 3 and pageCount 5, the last button is skipped because the next button already shows page 5. The test should also check each button's user data. For toPage, "0", "abc" and pageCount + 1 should produce the error message, and a valid number should set pageIndex to that number minus one.